Every view model reaches the error-parsing helper and the Resource wrapper through different imports. The helper's package varies (utils, util, network), and Resource sits in data.common, data.state, data, or the root package. The email signing view model is one of them. Consolidate on one location and one name for each so the screens share a consistent layout and are easier to maintain.

The email view model imports NetworkUtil from the utils package and Resource from data.common. Both of its HttpException handlers call NetworkUtil.getSignApiError. When that returns null, the generic message and the "UNKNOWN_ERROR" code are kept. Other view models use other paths for the same two things, so there is no single canonical place for them. I'm settling on utils.NetworkUtils and data.resource.Resource everywhere. In this file that means changing the two imports and both getSignApiError call sites. The error-handling logic and the null fallback stay as they are.

This has to happen across the other view models at the same time, or the build breaks. The upload, settings, corporate enach, request-sign and Aadhaar screens all need the same update. The Aadhaar screen also probably needs to move to the renamed MessageResponse type and to Resource.successWithExtra. It is worth checking that nothing still references the old packages. A test should pin that an HttpException with a parseable body surfaces the API's message and code. With an unparseable body it should still produce the generic message and "UNKNOWN_ERROR".